The binding classes in the app fetch their default component from a `BindingComponentProvider`, and each one imports it from a different package (`traderecos.G2`, `traderecos.bindingutil`, `traderecos.binding`). That makes the short `bind`/`inflate` overloads depend on scattered helper locations. They should get the default component from the standard data-binding source, so every binding resolves it the same way and stays consistent.

In `LayoutNoInternetNewBinding`, the short `bind(View)` and `inflate(...)` overloads delegate to the component-taking variants by passing `BindingComponentProvider.getDefaultComponent()`. The provider is imported from `com.et.markets.traderecos.G2`. The sibling bindings import a class with the same name from `bindingutil` or `binding` instead. The package name `G2` is unclear, and having one helper in three places is fragile. Androidx data binding already exposes `DataBindingUtil.getDefaultComponent()`, which is the canonical default. Using it directly removes the dependency on any app-side provider, and it is the obvious source because the binding already builds on `ViewDataBinding`.

I only swap the import and the three call sites: `bind`, the three-argument `inflate`, and the parent-less `inflate(LayoutInflater)`. The deprecated overloads already take the component explicitly and stay as they are. I do the same across the other binding classes in one pass, including fixing the comment in `ContainerCollectionsViewBinding` that names the old provider. Afterwards I still need to check whether anything else uses those `BindingComponentProvider` classes and whether they set a non-default component. If they do, behaviour could differ. A test should inflate and bind each layout through the short overloads and confirm that the component used equals `DataBindingUtil.getDefaultComponent()`.